BackendProbe still holds unresolved merge-conflict markers from merging main into the branch, so it does not compile. Both sides of the conflict must survive: the branch's helpers for the chat shortcut and the upload count, and main's helpers for SMS codes and the newest app version. Tests on either side need them.

The file sits mid-merge. Between the HEAD marker and the separator are the branch's helpers, from chatShortcut (which writes wlShortcutEntrySwitch into pieConfig) through uploads (which returns state.files.size()). Between the separator and the main marker are main's helpers, from smsCode (which reads state.pendingSms) through newestVersion. The two sides do not clash in meaning. They only collide textually because both append static methods at the same place in the class. The fix is to keep both sets, not to pick one.

I delete the three marker lines. I also have to repair the seam: the separator sits where the closing brace of uploads would go, so uploads needs its own brace and a blank line before the smsCode doc comment. The final closing brace then belongs to newestVersion, with the class brace after it. Nothing else in the file should need to change. The other files from the same merge probably still need a look for their own markers. A compile, plus the existing tests that call these probes from both branches, should show that everything resolves.